ImageLoader's queue of pending image requests is shared between callers on the main thread and the single background loader thread, but nothing guards it. Concurrent adds and drains can corrupt the list or lose requests. Access to the queue should be thread-safe.

Today pendingRequests is a plain ArrayList, created in the private constructor and stored alongside the Handler, the BitmapCache and the LoaderTask. Requests are probably appended on whatever thread asks for a bitmap, usually the UI thread, while the loader thread removes them as it works through the queue. ArrayList makes no promises under concurrent modification, so an add racing a remove can drop a request, or throw an IndexOutOfBounds or ConcurrentModificationException. The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List, so each single call is atomic. I'm not switching to a concurrent queue, because that would change the type every caller relies on. I'll also note at the constructor which threads touch the list.

The wrapper only covers single calls. Any compound step, such as an isEmpty check followed by remove(0), or iterating to find and remove duplicates, still has to hold a synchronized block on pendingRequests itself. Those call sites probably sit in the loader task and the request methods, and each needs checking. If any code relies on the field being an ArrayList, it has to move to the List interface. A test should add requests from many threads while the loader drains them, and assert that every request is processed exactly once and no exception is thrown.